The completed-challenge screen's shared view model is private and untyped, so the top-level extension functions that drive this fragment's UI, such as CompletedChallengeUiUpdate, can't reach it or use its challenge-status operations. Those helpers need typed access to that shared state, created lazily on first use as it is today.

Right now sharedViewModel is a private property delegated with by lazy to CompletedChallengeProvider(this, 6)(), with no cast, so its type is whatever the provider returns. The private modifier keeps it out of reach of the extension functions on CompletedChallengeFragment. The lack of a type means that even callers with access would have to cast at every use. I'm making it internal and casting the provider result to ChallengeStatusStore, matching how viewModel and binding already cast their provider results. I'm holding it as a plain Lazy value rather than a delegated property, so extension code reads sharedViewModel.value and creation still happens only on first access. Any existing use of sharedViewModel inside the class probably now needs .value, and I still need to check that.

The cast will throw if provider slot 6 doesn't actually produce a ChallengeStatusStore, so a test should get sharedViewModel.value from a real fragment and confirm the type. It should also confirm that repeated reads return the same instance. Separately, I'm replacing the odd logging helper in the UI-update extension with Log.i under the same FAILED_TAG tag.